Each schedule and workout fragment gives its own name to the two row-label lists it hands to SummaryToggleAdapter. In this fragment they are `list` and `extraGapRows`. These names are vague and differ from screen to screen, so nobody can tell which list drives which behaviour. Every fragment should use the same clear names for these lists.

In ScheduleFragment2 two lists of two-digit row labels are built and passed as the last two arguments to SummaryToggleAdapter, right after the "activily_15" key. The first list holds "07", "12", "20" and "29". Its comment ties these to the pageNumbers rows whose start and end pages are empty. The second is a longer set. The names `list` and `extraGapRows` say nothing about the role either list plays in the adapter. The other fragments use other names for the same two parameters: doneDay_summary_part, numbersWithZeros, localList1, altFirstLines and so on. That makes the screens harder to compare and keep in step.

I'm renaming both locals to collapsedTitles and altCollapsedTitles, the same names I'm using in the other fragments. Only the names change; the contents and argument order stay the same. The comment above the first list doesn't refer to the variable name, so it can stay as written. These lists are raw `List`, unlike the `List<String>` used in some other fragments, and I'm leaving that as is to keep the change a pure rename. Behaviour doesn't change, so a compile plus a quick look at the screen is enough. The remaining fragments get the same rename.